The fund value screen's request code uses short or misleading local names: the URL suffix is called `method`, right next to `options.method`. The response bytes are `b`, the decoded text is `s`, and the failure callback's parameter is `url`. These make the code hard to read and easy to misread. They should be given descriptive names, with no change in behaviour, matching similar cleanups in neighbouring fragments and tests.

In FundValueFragment the request setup stores the "/rs/query/sharelist/" suffix plus the customer id in a local called `method`. A few lines later `options.method = 0` is set, so one name means two unrelated things. In `onRequestSuccess` the raw bytes are `b` and the UTF-8 decoded string is `s`, which is then passed to `parseFundValues`. `onRequestFailed` names its single string parameter `url`. I'm renaming these to `path`, `response`, `body` and `message`, so each name says what the value is. `response` also lines up with MyAccountFragment's `onRequestSuccess(byte[] response, String url)`. I'm keeping `url` as the second parameter of `onRequestSuccess`. The failure callback's parameter name is my own judgement, and I should check what the caller actually passes before settling on `message`.

This is a pure rename. The methods are overrides, so parameter names don't affect the contract, and nothing else here needs to change. The null check on the response, the hide-loading-first order, the toasts, and the rule that views keep their earlier contents when `rawList` is null all stay as they are. The same pass renames `a` to `activity` in the tests and fixes names in MyAccountFragment and AboutDialogClickListener. The existing FundValueFragmentTest assertions on totals and rows should keep passing unchanged, which is what pins down that behaviour is the same.